When I add an item to an online notification from its detail screen, the new item reaches the backend. The Items list and its count stay as they were, so the item seems to be missing. After a successful save, the list and the "Items (n)" header should show the new item right away.

In one-pane mode, the online items fragment's onSaveSuccess calls mItemsViewModel.setItemList with the notification's ref id. That probably rebuilds the list from a source that does not yet hold the item just posted, so the tab count and the rows do not change. The online save in ItemAddEdit runs through AsyncHelper, and on success it calls onSaveSuccess and re-enables btnSave. It never puts the new item into currNotification's item collection. The notification the screen holds therefore knows nothing of the item. I plan to add newItem to currNotification.getNotificationItems() on the success path only, so a failed save leaves the list untouched. Then onSaveSuccess re-posts the notification itself through mViewModel.setNotification, instead of reloading by ref id. Two-pane mode keeps calling onTabAlertCountChange.

The existing online add test already checks the backend. It should also record the item count before the add. Afterwards it should check that totalItems reads "Items (count+1)" and that list_tab_items contains "Gasket cracked".